In my collection list, a failed "load more" request skips a page: the next pull-up asks for the page after the one that failed. Returning from a screen that triggers a reload shows whatever page was last reached instead of the first page, and later pull-ups are off too. Paging should stay consistent in both cases.

Today onFail stops both the header and footer spinners and ignores requestTyep. When load-more (type 2) fails, pageindex has probably already been increased before the request went out, so the page number is lost and the next pull-up moves on past the page that never arrived. On return with request code 111, onActivityResult reloads as type 1 using the current pageindex, so the refresh branch replaces the list with a later page, not the first one.

My fix is for onFail to step pageindex back by one only when requestTyep is 2. A failed refresh has no page number to give back, so I leave that case alone. I need to confirm that the load-more path really increments pageindex before it sends the request. Otherwise the decrement would move the index backwards. For code 111 I reset pageindex to 0 before building the request. That way the list shows page 0, and the next pull-up goes on from there. I should also update the comments in both methods. Tests should check that a failed load-more followed by a retry requests the same page. They should also check that after a 111 result the request and the next load-more start from page 0.